The composable that draws the "Download eKYC" label on the share-code screen does not build as ordinary Java source. It reaches the string resource and Kotlin's Unit through names Java does not accept. It should compile cleanly and still show the same label.

Right now the label lambda imports `R$string` from `in.gov.valberio.pehchaan` and reads `R$string.download_ekyc`. It also returns `Unit.a`. In Java source a nested resource class is written `R.string`, and the Kotlin `Unit` singleton is reached through `Unit.INSTANCE`, so neither form resolves. My fix is to import the app's `R`, use `R.string.download_ekyc`, and return `Unit.INSTANCE`. I could patch around this by aliasing, but that would keep the unusual spelling alive. Sibling lambdas in the about-Aadhaar and virtual-ID screens need the same cleanup, so they should all use one consistent form.

Nothing else in this lambda changes. The composer calls, the 16sp size and `FontWeight.i` stay as they are. One sibling file currently takes `notosans_regular` from the utility package's font class rather than the app's. Switching that one to the app `R` needs a check that the resource resolves there. A build, plus a check that the button still renders the `download_ekyc` text, should cover it.